When the player finishes a race in first place, the shared jeep's lap count is forced to 3 at the moment the race ends, whatever it actually was. The lap count should reflect only the laps really driven, so a win should end the race without rewriting it.

Each branch that ends the race sets raceOver, clears racing and sets finished. In five such places there is an extra step: if playerFirst, Jeep.getInstance().lapCount is set to 3. One comment explains that the save step in the first finished frame reads this value. The jeep is a singleton, so the forced value probably outlives the race and can mislead anything else that reads lapCount. I will drop the assignment from all five branches rather than keep it in some, so that every finish path leaves lapCount alone and the flags stay as they are.

What still needs a look is the save step that runs in the first finished frame. If it uses lapCount == 3 to detect a win, it has to use playerFirst, or the race's own result, instead. Otherwise a win would no longer be saved. A test should drive a quick race to finished and check two things: the win is still recorded in the save data, and lapCount is not overwritten when the race ends.